The artist plans screen shows no plans. Even when the server returns them, the list stays empty. Each plan should appear with its price and its billing period (for example "Per 6 Month"). It should also carry its commission, so that opening a plan's detail works the same as it does from elsewhere in the app.

In onCreate, PackageActivity hands `adapter` to the RecyclerView, but nothing earlier in onCreate builds it, so the view probably gets null and getPackages fills packageList with nothing listening. The fix is to construct AdapterPackages over packageList before setAdapter. Its constructor also wants an add-ons list. This screen lists plans only, so I pass an empty ArrayList of AddOns rather than fetching any. That means I need the AddOns import. I'll leave a comment saying why the list is empty.

The parsing loop reads the avatar count, address count and pkgPrice, but not monthOfPlan or commission. The adapter probably builds the period label from MONTH_OF_DURATION, and the detail screen probably uses commision, so I read both from the package object. That this screen has no add-ons should be harmless as long as AdapterPackages copes with an empty list; I still need to check that. A test should open PackageActivity, wait until all plans are listed, and check that one row shows its period text.